The login and startup code, along with several fragments, is full of explicit casts that no longer do anything. Examples are `(String)` around `PrefUtils.getFromPrefs` results and `(Team)` around elements of `getTeams()`. They clutter the code, raise redundant-cast warnings, and hide the fact that these calls already return typed values. The redundant casts should go throughout the codebase without changing behaviour, so that the code reads cleanly and the warnings disappear.

In StoredLoginFragment, every read of `_USERNAME`, `_PASSWORD` and `_TEAM_ID` through `PrefUtils.getFromPrefs` is wrapped in `(String)`. When no team is stored (the "-0" marker), the first entry of `loginResponse.getTeams()` is cast to `Team` before `getId()`. Other call sites already use `getFromPrefs` without a cast and assign the result to a String, for example in FacebookLoginActivity. That shows the method probably returns the default value's type. It also suggests `getTeams()` returns a typed list, so these casts are leftovers that the compiler flags as redundant. I'm only dropping the casts, not rewriting the surrounding logic. The arguments bundle still receives `args_username`, `args_password` and `args_team_id` exactly as before. The `get(0)` on an empty team list behaves the same as today: removing the cast changes nothing about that case.

The same cleanup belongs everywhere this pattern appears. That covers the team-id fallback in FacebookLoginActivity and StartUpFragment, and the `Layer`, `Datum`, `View`, `LayoutInflater` and `String` casts in the kit, admin, office and league fragments. It also covers the no-op `(int)` casts on values that are already int. Once the `Team` and `Layer` casts are gone, their imports may become unused in some files, and I need to check each one. There is no behaviour to pin down. A clean compile with fewer warnings, plus a login run that still stores the first team's id when none is saved, is enough.